When the user quickly switches season or tournament on the player stats screen, an older stats request can finish after a newer one. Its result then overwrites the current view, showing stats for the wrong selection or an error from an abandoned request. Only the latest selection's result should be shown.

Right now each stats load sets the state to StatsReady with the current items and a loading flag. It then subscribes to repository.getStat for the selected season and tournament. Both the success and error callbacks write items and _state unconditionally. Nothing ties a response to the selection that asked for it. If two requests are in flight and the first one resolves last, its data or error replaces the newer result. Cancelling the earlier subscription would also work, but it means keeping a Disposable around and relying on the repository honouring disposal. A simpler fix is a counter field in the view model. I increment it per request, capture it locally, and drop any callback whose captured value no longer matches.

On the error path I still log with Timber before the check, so failures of stale requests stay visible in logs. The loading state set at the start of each request is unchanged. A test should fire two getStat calls and resolve the first after the second. It should assert that the final state reflects the second, both for success and for error responses.